The delivery-cost screen shows a backend page in an embedded web view, but every link tapped there opens inside that same view. This includes links to other websites and non-web links such as phone or mail. Only the backend's own pages should stay in the view. Anything else should open in whichever app on the device handles it, so users are not stranded in the embedded screen.

Right now `mWebView` gets a bare `WebViewClient`, which keeps every navigation inside the web view. External pages then show up in a small embedded frame with no browser chrome, and schemes the web view can't render (tel, mailto, intent-style links) just fail. I'll subclass `WebViewClient` inline and override `shouldOverrideUrlLoading`. I return false only when the scheme is https and the host matches the backend host we already build `url` from; both comparisons ignore case. For anything else I fire an `ACTION_VIEW` intent and return true. An allow-list of our own origin is simpler and more predictable than trying to list every "external" scheme.

For a tel: link, the scheme check already fails, so `&&` short-circuits before `getHost()` is compared and the link goes out as intended. A plain http link to our own host also goes out, because only https stays in. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it, which needs a new import, and still return true so the view doesn't try to load it.

I'm using the String overload. I should check that it still fires on the API levels we target, since newer devices route through the `WebResourceRequest` variant. Tests should cover that a backend https page stays in the view, that an external https link and a tel link each launch an intent, and that an unhandled scheme doesn't crash.